The Me tab tests share app-wide static state across tests, which a real phone process would not. `Bimp.drr` is already cleared before each test, but `TipTool.mProgressDialog` is not. A progress dialog opened in one test can still be referenced in the next, tied to an earlier test's window, so results can depend on test order.

Each test should start from a clean state. The test class also repeats the same steps for opening a user tab and tapping a row, and for loading every page of works. It uses fully qualified `ViewPager` and `TextView` casts. These should be tidied so the tests are easier to read and extend.

Right now `setUp` builds a fresh `AppHost`, turns off the first-start preference and clears `Bimp.drr`. It leaves `TipTool.mProgressDialog` alone. That field is static, so whatever the previous test left there survives. The app probably reuses or checks that dialog before showing a new one. If so, a later test ends up touching a dialog whose window belonged to an activity that no longer exists. On a device the process would have died between sessions, so this is purely a test artifact.

I reset the field to null in `setUp`, next to the `Bimp.drr` clear, with a comment explaining why statics need resetting here. I considered dismissing the old dialog instead. But its window belongs to a torn-down activity, and dismissing it could itself fail. Dropping the reference is enough to let the app create a fresh dialog. I still need to check how `TipTool` uses the field to confirm null is the state it expects at startup.

The fans test and the follows test both repeat the same sequence for the user tabs:
- click the tab and run the host for 1500;
- read the rows and assert they are not empty;
- click the first row after the headers and check the started intent with `assertProfile`.

I move this into one private helper that takes the activity and the tab id. The helper looks the list up again with `list(home)` after switching tabs. The fans test then keeps using its outer `list` for the long-click check. That presumes `list(home)` hands back the same `ListView`, and I still need to verify it. A side effect is that the `fourTab` step in the follows test gets stronger. Before, it only asserted the rows were non-empty; now it also taps the first row and expects a profile intent. That is worth having, as long as the fourth tab's rows are `UserInfo` too, which `assertProfile` relies on.

The two works tests also start the same way: click `twoTab`, run the host, pull up until no next page, then read `rows(list)`. I fold the tab click and wait into the existing pull-up helper. It now returns the rows of the pull view's refreshable list, so both tests get their works in one call. The loop condition stays as it is: keep calling `onPullUpToRefresh` while the mode is `BOTH`, running the host for 1500 each time. This assumes the page drops out of `BOTH` when the server reports the last page. Otherwise the loop would never end, but that behaviour is unchanged.

For readability I import `ViewPager` and `TextView` and shorten the casts in the finder test, the info-header test and the review-popup test. None of these assertions change in meaning.

The suite should pass no matter which test runs first, which is the main thing this pins down. Every user-tab visit should still produce exactly one started profile intent, consumed through `nextStarted`. The works tests should still see more than eight works and the expected price strings.